When a stream item's info finishes loading, the track info dialog shows the item's URL instead of its description, and it may open at an old scroll position. It should show the description, open at the top, and leave no stale loading state.

Right now onStreamInfo removes dialog 3 and calls Audio58356.clearInfoState. After filling the title and the empty artist, album and year fields, it stores item.getUrl() in trackInfoUrl. It then calls prepareInfoDialog, sets showingTrackInfo, calls refreshInfoDialog and shows dialog 2. The static helpers' names don't say which fields they change. So I want to set the state directly on audio instead: clear infoTask, store item.getDescription() in trackInfoDescription, reset trackInfoScrollY to 0, and clear pendingInfoItem before showDialog(2).

ItemCallback, ItemRetryRunnable and CancelTaskListener get the same explicit resets, so all paths leave infoTask and pendingInfoItem null. The branch for info that is neither null nor StreamInfo.empty() has to keep the separator-based title logic as it is. I still need to check where trackInfoDescription and trackInfoScrollY are read when dialog 2 is built. A test should show that after the callback, dialog 2 shows the description, starts at scroll 0, and that infoTask and pendingInfoItem are null.